When a render finishes, the thumbnail's file name is always derived from the rendered video's name, and the thumbnail path's own name is never looked at. Thumbnail handling should be able to work from the thumbnail's own file name, while video naming stays exactly as it is.

Today the render-complete handler takes `outputPath`, splits it at the last '/', and uses the tail as `videoFileName`. The thumbnail name is then implied from that, as the comment says: "clip.mov" gives "clip.jpg". `thumbPath` itself is never split, so its name plays no part. In this step I extract the tail of `thumbPath` first, then point `filePath` back at `outputPath` and recompute `i`, so `videoFileName` comes out as before. The thumbnail name is not kept or used yet, and that is probably wired up later. I also call `getFilesDir()` before the `{folder_path}` replacement. Its result is not used yet either, and the placeholder still becomes `StorageHelper.mediaName + "/"`.

A test should check that `videoFileName` still equals the last segment of `outputPath`. It should also cover a path with no slash: `lastIndexOf` returns -1, so the whole string is used. The preview screen's `saveThumbnail` gets a matching thumbnail-name extraction.